The generated-style view-model factories, such as the one for AddBuddyViewModel, refer to Dagger through unclear names like `c_2` and `g.a`. This makes them hard to read, and they probably do not line up with the Dagger library the project builds against. They should use Dagger's normal factory interface and null-check helper, and behave exactly as before.

Right now `AddBuddyActivityModule_ProvideAddDriverViewModelFactory` implements `c_2<AddBuddyViewModel>` from `dagger.a`. Its static `proxyProvideAddDriverViewModel` passes the module's `provideAddDriverViewModel(dataManager, schedulerProvider)` result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear from the context: a factory contract plus a non-null check. The names themselves say nothing. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<AddBuddyViewModel>`, and call `Preconditions.checkNotNull` with the same message. That keeps the null-rejection behaviour the same. The fields, constructor and provider wiring stay as they are.

The same pattern appears in sibling factories for change-mobile, webview, setting, apply-leave, account and reject-task, and probably in more. They need the identical rename, or the project ends up half on the old names. The reject-task one also casts the `g.a` result, and that cast still needs a look once the call is typed. A test should check that each factory's `get()` returns the module's view model. It should also check that a null from the module throws with that exact message.